The lazy annotation list in the metadata package is hard to read and maintain. Its constructor and body refer to unclear single-letter types and members (`E3.y_2`, `s3.b`, `context.a.a.e.a`, `v2.r_2.p1`), and the `index` parameter is a bare `Int`. I want it written against the real deserialization API, with meaningful names and types. The behaviour must stay the same: which loader each kind calls, copying only for kind 0, and an empty list instead of null when there is no container.

Today `LazyAnnotationList` is a zero-arity lambda. It resolves a container through `context.a(context.a.c)` and then calls one of two loader methods on `context.a.a.e`. Kind 0 wraps the result in `v2.r_2.p1`, a copy into a list. Any other kind returns the loader's result as is. If the container is null, both branches fall back to `v2.t_2.a`, the shared empty list. The behaviour is fine, but none of these names say what they are. That makes the class hard to check against the deserialization code it mirrors, and the sibling lambdas (`LazyCallableList`, `LazyProtoList`, `TypeLookupLambda`) are being reworked the same way.

I'll type `nameId` as `MessageLite` and `index` as `AnnotatedCallableKind`. I'll implement `Function0` instead of `E2.a_2`, and read `components.annotationAndConstantLoader` with `loadCallableAnnotations` and `loadExtensionReceiverParameterAnnotations`. Container lookup goes through a new `asProtoContainer(containingDeclaration)` extension. It handles package fragments and deserialized classes, including outer classes, and returns null for anything else. I'm keeping `y_2` as an import alias so the field type reads the same and callers probably need only a light look.

Two details must survive. Only kind 0 copies, now via `toList()`. A null container still gives `emptyList()`, never null. Callers that construct this class with an `Int` index will need updating. A test should pin down all three paths: kind 0 returns a copy, the other kind returns the loader's own list, and a null container yields an empty list.